In the skin file preview screen, the check for whether Minecraft is installed does nothing while the view is active, so the install dialog never appears when it should. Separately, the input stream used to decode the preview bitmap is never closed after decoding. Both should be fixed.

Right now checkMinecraftInstalled returns false immediately when isViewActive() is true. So while the fragment is live, the check never reaches the installed-game test or the dialog. It only continues when the view is gone, and then requireContext() may not be safe. The KDoc repeats the same inverted condition, so both the guard and the comment need to flip to bail out when the view is not active. Callers rely on "true means a dialog was shown, stop". With the guard fixed, they will get true and stop when the game is missing, instead of always continuing.

In the preview-building code, BitmapFactory.decodeStream reads the stream, but nothing closes it. Wrapping the decode in stream.use closes it on success, on a null result and on an exception. This is simpler than a manual close in each branch. A test should check that the dialog shows, and the function returns true, for an active view with no game installed. It should also check that the stream is closed after decoding.